The collection detail page shows the collection's name at the top, but it never shows how many videos the collection holds. Its cover image is probably not loaded either. When collection details arrive, the page should show the title in the header and the cover image. It should also show a count line such as "N videos" at the top of the video list, refreshed on later updates and never duplicated.

Today `onCreate` sets `titleView` to the header's `collectsHead`. The `collectionDetailLiveData` observer stores the collection and writes its title into `titleView`, which is the only thing shown. The existing `UiActionHandler` action 0 already does the rest of the binding. It sets `target.collection`, puts the title on `collectsHead`, loads `coverUrl` into `imageCollect` with rounded corners, and writes the localized count into `target.titleView`. If the adapter has no header yet, it adds a padded `TextView` holding the count as the list header and makes that view the new `titleView`. So the observer should invoke `UiActionHandler(this, 0)(it)`.

For that to work, `titleView` must stop pointing at `collectsHead`. Otherwise the handler would overwrite the header title with the count. It also has to drop `private` so the handler can assign it. On the first emission `titleView` is null, so the title write and the handler's first count write do nothing. The handler then creates the header, and it reads `target.collection` after setting it, so the placeholder never gets "null". On later emissions the observer's title write is replaced at once by the count, and `hasHeaderLayout()` stops a second header from being stacked. I also need to adjust the handler's helper calls so they build against this project.

A test should pin down a few things. After one emission, `collectsHead` shows the title and the adapter has exactly one header showing the count. A second emission with a new count updates that same header and adds no new one.